The recycler item base class is being brought in line with one consistent API. Its layout hook and data accessor now go by a single name each, and subclasses still use the old names. RefundReasonItem overrides layoutId() and reads its bean with getItem(), so it no longer matches the base class. It needs to follow the unified naming so the course module builds and the refund reasons list keeps rendering.

RefundReasonItem extends RecyclerItem<CourseReasonBean>. It overrides layoutId() to return item_course_refund_reasons, and in its view holder's bind it calls item.getItem() to get the bean. The RecyclerItem contract is settling on getLayoutId() for the layout and getData() for the wrapped value. Other items in the module drift from this: some use getItemLayoutId() or getValue(). Leaving the old names means the @Override fails or the accessor does not resolve. I could add deprecated aliases to the base class. I would rather rename at every call site, so there is one name to learn and nothing to keep in sync.

The body stays the same. The holder still sets the title through StringUtils.nullToEmpty(bean.content) and picks the checkbox drawable from bean.select. The same rename has to go through CheckedReasonItem, LiveTeacherItem, ServiceItem, ServiceContentItem, LiveImageItem, RefundOrderItem, VipTeacherItem and the TeacherFollowItem in CourseTeacherFollowFragment. I still need to check other modules for leftover callers. Compiling is the main check. A simple bind test should show that the layout id and the title text still match the bean.